The new-author screen's code raises compiler and lint warnings that make real problems harder to spot. The date-picker callbacks name their parameter differently from the listener they implement. A property assignment on the author uses a null-safe call even though the object cannot be null there. The suffix label is formatted through the Java string class instead of Kotlin's. I want these warnings gone with no change to what the screen does: birth and death dates, the author's saved type, and the suffix text should all behave exactly as they do now.

Today the birth and death icons open `showDateTimePicker` with anonymous `DateSelectListener` objects whose `onDateSelected` parameter is called `dateSet`. The declared name in `DateSelectListener` is probably `timeMillis`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then be confusing. Renaming it to `timeMillis` in both callbacks is the smallest fix, and it also describes the value better: it is epoch milliseconds passed to `utilDateTime.formatDate` with the `%1$tY-%<tm-%<td` pattern. The format string stays the same, so the text in `et_birth` and `et_dead` is unchanged.

In the save path, `author?.type = 2` sits right next to plain `author.authorType`, `author.nameTranslate` and `author.nameNote` assignments. So `author` is already non-null at that point, and the `?.` is just a redundant safe call that the compiler flags. Dropping it changes nothing at runtime. I'll still confirm that `author` is declared non-null where this runs.

In `buildSuffixSpan`, `java.lang.String.format` works, but Kotlin flags use of the Java class where the Kotlin one fits. `String.format` with the same pattern and argument gives the same " (X)" output. A null suffix still prints "null", which the comment already leaves to the caller. The span flags and colors stay as they are.

These are all compile-level cleanups, so no other code has to change. A test should check that a picked date formats as four-digit year, two-digit month and two-digit day joined by hyphens. It should also check that `buildSuffixSpan("X")` still yields " (X)" with both spans covering the whole text.